Several classes use vague or misleading local names, such as `wordModel` for the `DataModel` rows built from a cursor in the database helper, and `str2` or `stringExtra2` elsewhere. Rename them to describe what they hold so the code reads clearly, with no change in behaviour.

In the database helper, the loop walks the cursor. For each row it builds a `DataModel`, fills title, image and content from the "title", "image" and "content" columns, and adds it to the list. The local is called `wordModel`, which suggests a vocabulary entry, but the rows are stories with a title, image and body. I rename it `story`. The column lookups, setters, loop shape and `cursor.close()` stay exactly as they are. This keeps the fix to naming only. A broader change, such as caching the column indexes outside the loop or changing `getColumnIndex` handling, would mix a behaviour change into a clarity pass.

The same cleanup goes across other classes, for example `stringExtra2` becomes `videoUrl` and `str2` becomes `status`. The renames are local, so nothing outside each method needs updating. The only check is that it compiles. If a test exists, it should confirm the helper still returns one fully populated `DataModel` per row, in cursor order.